Every time the upcoming sessions screen comes back into view, the same sessions are listed again, so the list grows with repeated rows after each return. The list should show only the sessions the server currently returns, with no duplicates, so users see an accurate schedule.

In parseJSON, each session's id, name, description, chapter id, chapter, registration count, start time and end time are appended to parallel ArrayLists. Nothing empties those lists beforehand, and the existing comment says every parse appends again, so each onStart fetch stacks a fresh copy of the sessions onto the old ones. The spinner chapter list escapes this only because it checks contains before adding. The fix is to clear all eight session lists at the top of parseJSON, before the loop, so one fetch replaces the previous one. A contains-style dedup like the spinner uses would not fit: sessions with identical fields could be real, and stale sessions the server dropped would stay. I leave arraylist_spinner_chapters alone, since clearing it would probably lose its leading "All" entry.

Edge cases: an empty array now yields empty lists. If parsing throws partway, the lists hold a partial set, though the count reset after the loop is skipped. The comment about duplication also needs updating. A test should parse the same JSON twice and check each list's size equals the array length.